The animation listener classes and the install task used by CreatePrivateAppView have meaningless parameter and local names such as paramCreatePrivateAppView, paramAnimator, l1 and i. This makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

CreateCheckAnimListener holds a CreatePrivateAppView passed through a parameter named paramCreatePrivateAppView. Its overridden onAnimationStart and onAnimationEnd take an Animator called paramAnimator. The start callback makes mCreateAppCheckTv visible, and the end callback only calls super. The names say nothing about intent. They also differ from the usual AnimatorListenerAdapter signature, which calls the argument animation. I am renaming the constructor parameter to view, which matches the field it fills, and the Animator to animation. The bodies, the final modifiers and the visibility call stay the same.

The sibling listeners get the same renames so the whole set reads alike: CreateTipAnimListener, CreateProgressAnimListener, and InstallAppTask with startTime, flags, elapsed and e. These are name-only changes and do not affect the compiled behaviour, so no new test is needed. The existing build and any UI tests for the create flow should simply still pass. Renaming parameters instead of restructuring the classes keeps the risk close to zero.